Cached timeline pages can show the wrong tweets or direct messages. Each cached status or direct is stored under a key formed by writing the page number and the item's index side by side with nothing between them. Different pairs can then give the same key: page 1, item 12 and page 11, item 2 both become "112". One entry overwrites the other, and reading a page back from the cache can return items from another page. Every (page, index) pair should map to its own cache entry, so that mention, home and direct pages always read back exactly what was stored for them.

The status cache readers in CommonAPI build the lookup key with String_.format("%s%s", pageNum, idx). For the mention and home screens, the loop runs idx from 1 to Property.get$COUNT_PARAM(). The direct-message reader uses the same format. The writers in StatusScreen pass that same two-part format to cacheStatus and cacheDirect. Once either number has more than one digit, the joined string becomes ambiguous. Page 1 index 12 and page 11 index 2 both give "112". The Hashtable keeps only the last value put under that key. A later page can therefore overwrite an earlier one's entry, and getCachedStatus can insert a status that belongs to a different page.

The fix that fits best is to keep the string keys and put a separator between the two parts, formatting "%s-%s" so that page 2 index 5 becomes "2-5". Both parts are non-negative integers with no '-' of their own, so the key can be split back into one pair only. A composite key object or arithmetic like page*COUNT+idx would also work, but either would change the key type or tie the key to COUNT_PARAM. The separator is the smallest change and leaves the Hashtable<String,…> contract alone. I also have to update the javadoc on cacheStatus and the inline example comment so they describe the new format.

Writers and readers must change together, or every lookup misses. That means both StatusScreen call sites, the mention and home branches of getCachedStatus, and the direct reader. I still need to check any other callers of cacheStatus or cacheDirect. The caches probably live only in memory, so no stored old-format keys need migrating. A test should cache distinct items at page 1 index 12 and page 11 index 2. It should then check that reading pages 1 and 11 returns each item on its own page, for both statuses and directs.